On the history screen, the view binding exposes the back button, the loan and investment tabs and the list under names like c, d, e and f. It also gives the tabs a second pair of aliases, tabFirst and tabSecond. Code that uses them is hard to read and easy to mix up. The screen's code should use one clear, descriptive name for each view.

Right now HistoryActivity sets the adapter through binding.f. In initListener it wires action codes 0, 1 and 2 to binding.c, binding.e and binding.d. The binding's own comment has to explain that c is the back button, d the investment tab, e the loan tab and f the list. HistoryActions reaches the same two tabs through tabFirst and tabSecond, so each tab has two names. Mixing up d and e would quietly swap which tab filters type < 5 and which filters type >= 5.

I'm dropping the letter fields and the aliases from ActivityHistoryBinding. Callers will use the fields named after the view ids: btnBack, btnLoan, btnInvesment and rcv. I'm keeping the existing spelling "btnInvesment" because it is the id. Renaming it would ripple into the layout. HistoryActivity and HistoryActions switch over together, and the binding's numeric layout and id literals become R references. Any other users of c/d/e/f or tabFirst/tabSecond probably break at compile time and still need a look. A test should check that back maps to 0, loan to 1 (type < 5) and investment to 2 (type >= 5). It should also check that the refresh path still picks the subset from btnInvesment's tint.